ChatsStore rebuilds conversations in three places: when a new message arrives, when the last message is replaced, and when conversations are muted. It should build the updated Conversation through the type's default-filling copy entry point. Each changed field is passed by position, with a mask that marks which fields are supplied. Behaviour must stay exactly as it is today.

Today each of these paths calls Conversation's copy with named arguments. A new message sets lastMessage and raises unreadCount by one unless the sender is the current user. It also sets lastActivityAt to the later of the old time and the message's createdAt. Replacing the last message sets only lastMessage, and muting sets mutedUntil for ids in the muting set. I want these calls to go through Conversation.`copy$default` instead. I pass the values positionally with a bitmask, starting from 1048575 (twenty bits set) and clearing the bit for each field I supply. Why this entry point is wanted is unclear to me from this file alone; it probably ties to how Conversation is declared elsewhere, which I still need to check.

The risk is mechanical. Each cleared bit has to match the parameter that really carries the value: 32, 64 and 128 for the message path, 32 for the edit, and 262144 for mute. The placeholder values (null, 0) must sit only in slots whose bits stay set, or they would overwrite real data. For example, the 0 in the edit path must not reset unreadCount. I need to check the argument order against Conversation's declaration. Tests should pin down several things. Unread counting must differ for own versus others' messages, and activity must take the later time. An edit must leave unreadCount and the other fields untouched. Mute must change only mutedUntil, and only on the matching ids.